A customer can type a residence name with a space or an accent, such as "Villa Mér", during installation step 1. That name must reach step 2 and be saved unchanged in Localisation.json, both on the phone and on the server, as Home3.

The installation test only uses plain names such as "Villa" today. It checks that step 2 appears with "Etape 2" and the battery message, that the phone's Localisation.json matches the server copy under Customers/demo@example.com, that NberOfHome is 3, and that Home3 is MAC + "/Villa". A plain ASCII name never exercises how the name is encoded. The space could be mangled in a folder path or request, and "é" could be mangled by charset handling on upload or when the file is read back. Such a bug could slip through unnoticed. The upload and path-building code probably needs a look as well, to make sure it keeps the name intact.

I would rather make the existing test use "Villa Mér" than add a separate test. The assertions stay exactly the same: the two JSON files must be equal, NberOfHome is 3, and Home3 is MAC + "/Villa Mér". The test already reads the server file with Files.readString, which decodes as UTF-8, so a wrongly encoded "é" would show up as a mismatch.